The class used for label/value display rows is called ConnectionEntry. The name suggests network or connection state, but it actually holds things like email, phone, address and order-total rows shown on the info cards. This misleads anyone reading the fragments and parsers. The class should carry a name that says it is a displayable info row, and every use should follow.

OrderAddressesFragment runs the response through CustomerInfoParser and gets three ArrayList<ConnectionEntry> lists: general info, billing and shipping. It clears mainLayout first and shows the empty view only when all three lists are empty. The type name is the only problem. Nothing about these rows is a connection. CustomerInfoParser builds its user-info rows from a label, a value, an item type such as "email_item" or "phone_item", an autoCall flag and a boolean. I am renaming the class to InfoItem in the same package rather than adding a wrapper or a subclass. A second type would leave both names in use and keep the confusion.

This is a compile-time rename only. In this fragment the import and the three local declarations change, and the empty-check and card building stay as they are. The same swap is needed in CustomerInfoParser's return types and constructors. It also reaches CustomerDetailsFragment, AbandonedCartDetailsFragment, ProductDetailsFragment, AddressesFragment and OrderInfoFragment. Other parsers and builders such as OrderInfoParser, ProductInfoParser and CartInfoBuilder probably need the same change, and so does whatever card-rendering code takes these lists. I still need to grep for anything left that names ConnectionEntry. A successful build is the main check. An existing parser test asserting the same rows in the same order should still pass once its types are renamed.